The RefTable fields have misleading names. The field that tracks the size of the pool slot arrays is named `freeCount`, and the per-size free-list heads are named `depthCounts`. Anyone reading the pool growth code in PoolEntry would take these for counters of free or nested entries. The fields should be renamed to say what they hold, with no change in behaviour, so that the allocation code is easier to follow and harder to misuse.

In PoolEntry's slot acquisition, when `r.poolSlots[r.freeHead]` is null, the code grows by 64. It copies the old `poolSlots` entries, creates fresh DataEntry objects chained by `index`, null-terminates the last slot, copies `pool` into a larger PoolEntry array, and points `freeHead` at the first new slot. All of that keys off `r.freeCount`, but the value is plainly the current array length: RefTable's constructor sizes `poolSlots` and `pool` from it, and the growth path sets it to the new capacity. So I'm renaming it `poolCapacity` everywhere. Every use in the growth block is a straight substitution, so the arithmetic stays exactly the same.

The other files carry the related renames: `depthCounts` becomes `freeBySize` in RefTable, GameLoop and BytecodeInterpreter, the constructor parameters get descriptive names, the locals in the object-slot growth path get clearer names, and the double `(int[]) (int[])` casts are dropped. The code still needs a check for any other reader of the old names, because leftovers would simply fail to compile. A test should grow the pool past 64 and then 128 entries. It should then confirm that the existing `pool` references survive, that `owner.references` is the new array, and that the free chain reaches the null terminator at the new capacity minus one.